The Bramelio contacts screen crashes or misbehaves when Android recreates it, for example after rotation or process death. The fragment can only be built with its callDirectly argument, so the framework cannot re-instantiate it, and the setting is lost anyway. A request can also finish after the fragment has left its activity, and the wait dialog can leak. The screen should survive recreation, keep its mode, and stop failing when the user navigates away mid-request.

Right now BramelioContactsFragment has only a constructor taking callDirectly. When the system restores a fragment it calls the no-argument constructor, which fails here. Even if I add one, callDirectly would reset to false. onRequestCompleted dismisses the progress dialog and then uses the result with no check that the fragment is still attached, so a late network callback can hit a null getActivity(). The ProgressDialog is built from the activity in onCreateView and is never dismissed when the screen goes away, so it can leak its window.

I add an empty public constructor. I keep the existing one so current callers need no changes. callDirectly goes into the Bundle in onSaveInstanceState and is read back in onCreateView when savedInstanceState is non-null. Moving to setArguments would be tidier, but it means changing every caller. I dismiss the dialog in onPause. In onRequestCompleted I return early when getActivity() is null, after dismissing the dialog. AddBramelioContactFragment needs the same treatment for type and serverID, and Favorite's onPostExecute needs the same detached guard. A test should rotate the device with callDirectly true and confirm the mode persists. A second test should leave the screen during a request and confirm nothing crashes.